Several plan screens misbehave. Reopening the plan list while edit mode is still on hides both the create and edit buttons but never shows the done button, which leaves no way out. A start or end date picker closed with the back key will not open again. Tapping create with a blank name makes a plan and does not ask for one. In a city with only two interest types, choosing the second one crashes. Each should work: done button shown, picker reopens, blank name refused with a prompt, second interest saved.

In CityGuidePlanActivity, the resume path already checks editFlag after the branch that handles empty and non-empty lists. When the flag is set it hides editPlanButton and createPlanButton. Nothing there shows edit_complete_button, so once edit mode outlives the screen the user ends up with no visible control. The fix belongs in that same editFlag block: make edit_complete_button visible next to the two hides. It runs on every resume, so it covers the reopened list.

The date pickers in CityGuideCreatePlanActivity guard against a double tap with startLayoutDialogShow and endLayoutDialogShow. Those flags are reset only by the OK and Cancel buttons. Closing the dialog with the back key, or any other dismissal, leaves the flag true, so later taps on startlayout or the end layout do nothing. I could reset the flags in every button handler and also hook cancel. An OnDismissListener on each dialog is simpler, because dismiss fires however the dialog closes, including after OK and Cancel. The comments that call out the old gap then need rewording.

The qinzi case is reached only when there are at least two interest types. It still touches qinglvLayout and qinglvImageView without a check, and those views are null when there are exactly two types. The ziran views in the same case are already wrapped in null checks, so I'll guard the qinglv ones the same way. That keeps the pattern consistent and avoids reworking how the views are inflated. I should also reword the comment that calls those uses unguarded. With the crash gone, planType should end up as the second type's id.

On the create button, the else branch at that point sets isCreateAgain, calls CGUtil.addCGPlan with the raw name text and backs out. The new test expects a name of spaces to be refused, so this branch is probably the blank-name path. That needs a look at the enclosing conditions before I change it. The wanted behaviour is to show a Toast with R.string.name_date and create nothing. I expect that string to read "请输入行程名称", but I should confirm it.

The tests should pin down each of these. For the list: add a plan, enter edit mode, reopen the screen, and assert edit_complete_button is VISIBLE before going on to delete. For the picker: open the start picker, cancel it, idle the main looper, click startlayout again, and assert the latest dialog is showing. For the blank name: set "  ", choose 4 days, click create, then assert the toast text and that CG_PLAN_LIST still holds 2 plans. For the two-interest city: load plan data, trim INTEREST_TYPE_ARRAY down to its first two entries, choose qinzi, create, and assert the saved plan's interest is 2. That test needs imports for List and CGPlayType.

In PlanRouteTest, the transit test should also click transitFirstButton, idle the looper, and check that the MapView has 2 overlays. That pins down that the other option's plan replaces the first on the map and is not stacked on top of it. Whatever route-drawing code backs that may need its own look.